The housing-fund loan calculator fails to build. The equal-principal repayment schedule is now typed as a list of structured per-period entries rather than plain strings, and this screen still expects strings. It needs to compile and keep passing the full schedule to the result screen.

In ActCalculatorFunds, the equal-principal branch calls Dkjs.getPurePrincipalList with the lending total, month count and monthly rate. It stores the result as a List<String>, then puts it into the intent as "stages_pure" with a cast to Serializable. getPurePrincipalList now returns a list of com.draderel.houseagent.data.PurePrincipal, so this declaration no longer compiles. The fix is to import PurePrincipal and declare the list with that element type. The business-loan calculator, ActCalculatorBusiness, needs the same edit, so I'm making it there too.

The cast to Serializable only holds at runtime if the concrete list and PurePrincipal are both serializable. That needs checking. Whatever screen reads "stages_pure" probably still casts it to a list of strings and will need updating. A test should run an equal-principal calculation and check that the receiving screen gets one PurePrincipal per month, with the expected values.